ProductSelectionDisplayActionType and many sibling enums build their cached entries list through a helper whose name, b_2.a, says nothing about what it does. The entries list, UNKNOWN included, should come from Kotlin's standard enum-entries support so it is clear and consistently constructed across enums.

Right now the static ENTRIES field is filled by passing values() to b_2.a and is typed as a_2, both imported from bnd. I can't tell from those names what contract they promise. The same pattern repeats across the rider_core analytics enums, the parameters enums, and AlertKind. Kotlin already provides EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries list. So I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build ENTRIES with enumEntries(values()). That keeps the eager static initialisation and avoids hand-rolling a list from values().

In this file the field's declared type and getEntries' return type still say a_2, which is no longer imported. I still need to check that before it compiles cleanly. Some sibling files already declare the field as EnumEntries, so this one should probably match. A test should check that getEntries matches values() in size and order, with UNKNOWN included like any other constant.